Call sites that take objects from the shared object pool, and the behavior-type loops in GameObject, are full of explicit casts the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Remove that noise without changing runtime behavior.

Today GameObject.create casts the result of ObjectPools.obtain(name) to GameObject. The loops that register and unregister a behavior under each of its classes cast aClass.getSuperclass() back to Class, even though aClass is already a raw Class. I am relying on obtain inferring its return type from the assignment target, so these casts are redundant; I still need to confirm its signature before dropping them. The same cleanup goes into GameMessage, SkeletonActor and DarkVector, along with the needless double widening in DarkVector.rotateRadians.

Behavior should not change. Under erasure the compiler still checks the type where the pooled value is assigned, so a wrongly typed object stored under a name key would still fail there, as it does now. Empty pools still return null, which the callers already handle. The checks are that everything compiles without casts, a released object comes back from obtain, and behaviorByType registration and removal work as before.